The platform initializer that reacts to premium changes still takes the old premium status type, so it can't be hooked up to the premium state the rest of the scanner now publishes. It should accept the current state type while still passing along the premium product id.

Right now PlatformsInitializerInit3 is a function of PremiumStatus. It logs the value, then uses an exhaustive `when` over two cases: Premium gives its premiumProductId, and PremiumStatusNone gives null. That product id then feeds the premium configuration on ScannerPlatformsInfrastructureConfigProvider. The premium code now works with PremiumState, so this object's signature no longer matches what it should be given. I'll change both the function type and the `invoke` parameter to PremiumState, and import it in place of the two old types.

I can't rely on the old exhaustive pair anymore. PremiumState may have more than two subtypes, or it may not be sealed at all. So I'll keep the Premium branch and send everything else to null through `else`. That keeps the rule from the comment: without premium there is no product id, so the Am4 product id stays as it is. Listing each non-premium subtype would break whenever a new state is added.

Call sites that pass this object as a listener probably need a look, to confirm they already emit PremiumState. A test should check two things. A Premium state should put its product id into the premium configuration. Any non-premium state should leave the existing product id unchanged.